The publish screen's fragment, and several activities next to it, call library code through short, unclear names. There is an import of `com.squareup.okhttp.v`, toolbar calls like `b(0, 0)`, and ActiveAndroid query chains like `.a(...).b(...).b()`. These probably do not match the public APIs of OkHttp, the support Toolbar and ActiveAndroid that the project builds against. The code should use each library's real, documented method and type names. It should build and read clearly, and it must behave exactly as it does now.

In the fragment, the network callback's `onError` takes a parameter of type `v` imported from `com.squareup.okhttp`. `initListeners` calls `paifragment_tool_bar.b(0, 0)`. Two places count or reset pending uploads with `new Select().from(Pai_PublishEntity.class).a(" uid = ? ", uid).b(" id desc").b()`. From the arguments I can tell what each call means. The callback gets the OkHttp `Request`. The toolbar call sets the content insets to zero, so it is `setContentInsetsAbsolute(0, 0)`. The query chain is `where`, then `orderBy`, then `execute`. Against the real library jars these single-letter names probably do not resolve, and they hide what the code does.

I will rename each call to the library's public name and leave every argument as it is. I will not wrap these calls in a helper or redo the query logic. A plain rename keeps the `uid = ?` filter, the `id desc` order and the zero insets the same, so the upload counting and the reset of entries in state 1 or 2 to state 4 work as before. The `@Override` on `onError` matters here. Once the type is `Request`, the compiler checks that it really overrides the callback's method and is not a stray overload that never runs.

The same pattern shows up in other screens. They use `c` for `Select`, `com.activeandroid.query.a` for `Delete`, `.c()` for `executeSingle`, and `b()` for `isRefreshing` on the swipe layout. ItemTouchHelper callbacks are named `b` and `a` where they should be `onMove` and `onSwiped`. These need the same treatment, and I should search the project for any more. A test should check that the upload count still matches the rows with a video for the current uid, newest first. It should also check that a failed request still reaches the error view through the renamed `onError`.